The Sybase schema tree nodes refer to the database-type constant through an unclear `initPopupDbaToolsMenus$DATABASE` name. The dollar sign makes it awkward to import and read. They should use a plainly named standalone type, so the Sybase tree and menus keep working under the clean name.

Right now SybaseCacheNode imports `initPopupDbaToolsMenus$DATABASE`. It stores its SYBASE constant under the "dbatools.database" property in the constructor. `createPopupMenu` passes that same constant to `initPopupManageMenus.buildCacheMenu`. The other Sybase nodes also import it and store it under that property: dump device, database device, login, server role, caches folder, process, user member and lock process. I'll move all of them to a top-level `DbaToolsDatabase` type in the same schematree package, with a SYBASE constant. I'd rather not keep leaning on the dollar-sign form anywhere, because a clear standalone name is easier to import and grep.

The menu builders probably need their parameter types switched too. So does whatever reads "dbatools.database" back. If a reader still compares against the old type, the Sybase menu entries would quietly stop matching, so those call sites still need a look. A test should build a SybaseCacheNode and check two things: its property holds `DbaToolsDatabase.SYBASE`, and `createPopupMenu` returns a non-null menu.